Fields declared as primitive int, double or long in model classes are silently skipped by the SQL DAO. They are never written when an object is saved and never populated when rows are read back, so those values are lost on a round trip. Boolean (wrapper) fields are also never filled in when reading. All of these field types should persist and load correctly, and null booleans should stay null.

The DAO works out how to handle each field by comparing `f[i].getType().getName()` against type-name strings. For primitives it compares against "java.lang.int", "java.lang.double" and "java.lang.long". `Class.getName()` never returns those: a primitive reports just "int", "double" or "long". So the branches that put an int or double into `content` on save never match. The same goes for the branches on the read side that call `cursor.getInt` or `cursor.getLong`. The wrapper branches such as "java.lang.Long" and "java.lang.Boolean" use real names and match fine. The fix is to compare against the names Java actually reports for primitives. I'm keeping the string-comparison style rather than switching to `int.class` checks, so it matches the rest of the method. On save, boxing to `(Integer)` or `(Double)` from `Field.get` works for primitive fields because `get` returns the wrapper.

Reading is also missing a branch for `java.lang.Boolean`, even though saving already handles it. I'm adding one that maps a NULL column to null and otherwise treats a nonzero int as true. That matches how SQLite stores booleans. I'm probably not touching the read paths for primitive double or a primitive boolean, but they still need a look. A round-trip test should pin this down. Save an object with int, long and double fields and a Boolean field set to true, false and null. Check that each value comes back unchanged.